The shared math helpers lack three small operations that landscape and scene code now needs: the smaller of two long values, mapping a value from one range onto another with clamping, and a soft saturating curve. Without them, callers would each reimplement these slightly differently.

MathUtils currently offers angle helpers, such as the one that folds a result into a −π..π range, but nothing for range mapping or easing. I add three `@JvmStatic` functions so Java callers can reach them the same way as the existing ones. `limit` is simply `kotlin.math.min` on longs, under the name callers use. `interpolate` computes t = (value − a)/(b − a), coerces t into 0..1, and returns c + t·(d − c). Clamping t rather than the result keeps it correct when c > d or when b < a. `ease` returns sign(value)·range·(1 − exp(−|value|/range)), which has slope 1 at zero and approaches ±range.

The main edge case is a == b, where the division would give NaN or infinity. There I return c below a and d otherwise, so a step replaces the ramp. `ease` assumes a positive range, and callers passing zero still need a look. Tests should pin down the endpoints, a midpoint, clamping past either end, equal bounds, and reversed ranges. For `ease` they should check that ease(0) = 0, that it is odd-symmetric, that small inputs come out near linear, and that large inputs stay below the range.